Every XmlBeans interface in this package now fails at class initialisation. GetMoveAvailabilityRequestDocument and its nested GetMoveAvailabilityRequest, along with BookingDocument, CancelSSR, GetByID and the others, cannot resolve their schema types. Their `type` handles no longer match the handles defined in the `s5F82B07329972692E1CEAB2744CB404D` type system. The interfaces need to load and work with the current compiled schema again, so callers can parse and create these documents.

Each interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system name. It then calls `resolveHandle` with a hard-coded handle, for example "getmoveavailabilityrequestca1bdoctype" for the document and "getmoveavailabilityrequest7304elemtype" for the nested element type. The type system under that name probably now uses different handle suffixes. That means `resolveHandle` finds nothing for the old strings, and static initialisation fails. The comments already say this breaks every factory method. The fix is to give each interface the handle that the current system actually defines: "getmoveavailabilityrequest4a88doctype" and "getmoveavailabilityrequest607felemtype" here, with matching updates in BookingName, DCCStatusDocument, CancelSSR and the rest. I keep the system name as it is, because it stays the same.

Swapping the nested element handle alone would not help, since the document's factory casts need both to be valid. The same holds across the package, so I also need to check the files I have not opened yet for stale handles. A test should load each interface's `type`, confirm it is not null, and confirm that a `Factory.newInstance` round trip works.